When a user starts coloring a picture and then leaves the app (pause, stop, destroy) before saving, the work should survive. We want coverage that confirms the in-progress coloring is written out when the app goes into the background, so a kill never loses it.

Only a test in ColoringJobsTest is changing, so I'm pinning down behaviour that should already hold: leaving the app while coloring saves the picture. The scenario opens the Mandala category, taps a picture to reach ColoringScreen, waits some frames, dismisses the fill list's hint at (279, 30), fills at (240, 400) and lets a few frames run. Before leaving, a fresh CategoryPicture for "mandala1" must report no cim file. That guards against a stale file making the test pass trivially, and it shows the fill alone doesn't write one.

Then host.close() drives pause, stop and destroy. Afterwards I build a new CategoryPicture rather than reuse the old one, in case it caches state, and assert hasCimFile() is true with a message saying the work is saved on pause. If the save is asynchronous, this could be flaky, and I'll need to check how close() waits.